The app tests read play history and simulate permission results by reaching around the app's own code. To count history entries they construct a fresh application object by hand and query the database layer directly. They also pass a hard-coded request code when faking the permission callback for the online video page. This ties the tests to storage internals and to a magic number. If either changes, the tests can fail or pass for the wrong reason. The tests should read history and use the request code the same way the app itself does.

Right now the tests get history through a private `history()` helper. It does `new MyApplication().getDaoSession().getHistoryPlayDao().queryBuilder().list()`. That builds a second application object by hand, outside the lifecycle Robolectric manages, and then goes straight to the DAO. The permission tests call `main.onRequestPermissionsResult(1000, ...)` with a bare literal. I would rather not assume 1000 is the value the online fragment actually requests with.

The history helper bothers me most. A hand-constructed `MyApplication` is not the instance Robolectric created for the activity under test. Whether its DAO session points at the same database and sees the same rows depends on how `getDaoSession` is set up, and that is not something a test should rely on. It also means the assertions check the storage layer, not what the history screen would show.

`Fragment_HistoryPlay` already exposes a static `list()` that returns the history entries. So I'll have the tests read through that. The assertions then go through the same path the history UI uses, and the DAO detail stays out of the test. I could instead cast `RuntimeEnvironment.getApplication()` to `MyApplication`, since the file already uses `RuntimeEnvironment`. That would fix the wrong-instance problem but still couple the test to the DAO query. Going through the fragment's accessor is the smaller, more honest dependency.

For the permission code, `Fragment_Video_OnLine` defines `REQUEST_CODE`. Referencing it keeps the simulated callback in step with what the fragment asks for. With the literal, a change to the constant would make the activity ignore the result. The grant test would then fail on `ll_top` visibility with no clear cause. The refusal test might behave in ways nobody intends.

Edge cases to keep in mind: the tests index `get(0)` and expect the just-played entry. That relies on whatever ordering `list()` uses. With a single entry per test that is fine, but I should confirm `list()` doesn't filter by type in a way that would hide "video_url" or "web_url" rows. The rejected-input test expects an empty list. I'll check that `list()` returns an empty list there rather than null. Once the helper is gone, the imports of `MyApplication`, `HistoryPlay` and `java.util.List` are unused and should go.

What the tests should pin down stays the same. After playing a direct URL, history holds exactly one entry of type "video_url". For a share text with an embedded link, the WebView gets the extracted URL, and the stored entry keeps the full text as its name with type "web_url". Rejected input starts no activity and records nothing. For permissions, a grant delivered with the fragment's own request code makes `ll_top` visible and shows `Fragment_Fm`. A denial shows the alert dialog titled "温馨提示".